The collected-laws screen tells a first-page load apart from a "load more" request by the bare numbers 1 and 4, passed into the loader and checked again when the reply arrives. Nothing ties these numbers to the law-list reply handler's own request types, so they can quietly drift apart. The sibling collect screens for lawyers, cases and knowledge get the same cleanup, and this screen should match them.

Today the initial load calls loadCollectLaws with "" and type 1. The footer click calls it with the last collectId and type 4. When the reply comes back, type == 1 means the list is cleared before rows are added, and an empty result shows the retry layout and the "没有法律法规" toast. Any other type is treated as load-more. These numbers are really the request kinds that LawListHandler understands, so I'll use its named values: LAW_SEARCH_RESULT for the first page and LAW_LIST_OLDER for the footer's append. That keeps the activity and the handler in step.

Before I do this, I still need to confirm that those constants really hold 1 and 4. If they don't, the clear-versus-append branch changes behaviour. The 2 passed to addToListView is a different argument of the list view, not a request type, so I'll leave it alone. The nearby comments still say "type 1" and "type 4", which is fine as long as the values match. A test should check three things. A refresh clears and replaces the rows. A footer click appends rows after the last collectId. An empty first page shows the retry layout with the toast rather than an empty list.